The Christmas contest work item binding no longer lines up with its parent binding class: its setters and bind step still use mWorks and mPosition, which the parent probably no longer declares. The work rows should build and bind the given work and position again.

Today setWorks and setPosition store into mWorks and mPosition, set dirty flags 0x1 and 0x2, and executeBindings copies those fields into locals named works and position. The parent ChristmasWorkItemBinding probably now exposes the bound values as works and position. If so, every reference to the old names fails. I rename the stores in both setters and the reads in executeBindings rather than adding mWorks and mPosition back onto the parent, so there is one name per value. The dirty-flag bits and the synchronized blocks stay as they are.

One edge case needs care. In executeBindings the locals now carry the same names as the fields, so a bare works or position in their own initializer refers to the local, not the field. I need to check that this compiles and really reads the fields, and that nothing else still uses mWorks or mPosition. A test should set a work and a position, run the bindings, and check that the bound like count and position text match.